When the tutorial adjustment screen is recreated, for example after a rotation, its margin and radius sliders come back at progress values the fragment kept for itself. These can disagree with the collage actually being edited. After recreation the screen should show fresh, consistent slider state rather than these stale saved values.

Right now the fragment writes seekbarMarginProgressValue and seekbarRadiusProgressValue into its instance state under "margin-progress" and "radius-progress". In onCreate it reads them back whenever savedInstanceState is non-null. The two reads are not symmetric: margin falls back to -1, but radius uses getInt's implicit 0. That alone suggests the restore was never thought through. The deeper problem is that these saved integers are a second copy of state that probably belongs to mCollageEditingManager, which is handed in through the setter. After recreation the fragment can show slider positions that no longer match the collage.

I could make the defaults consistent, but that keeps the duplicate state. So I'll drop both the onCreate override and onSaveInstanceState entirely, and the fields will start from their declared initial values. I still need to check that onCreateView, or whatever sets up the sliders, takes its values from the manager or handles those initial values sensibly, especially the -1 sentinel for margin. Bundle and @Nullable stay in use in onCreateView, so the imports remain. A test should rotate the device mid-tutorial and check that both sliders match the current collage.